The screenshot service carries redundant local variables that only alias existing values. The crop helper copies cutHeightLimit into a local before using it, and the projection setup shadows the overlay field with a same-named local. This makes the code harder to read and review. The goal is a tidy-up with no change in behaviour.

The crop helper assigns cutHeightLimit to a local called cutHeight and never changes it. It then computes yOffset as statusBarHeight plus that value, and height as the screen height minus the status bar minus twice that value. The local adds nothing, so I will use cutHeightLimit directly in both expressions. The arithmetic stays exactly as it is, which matches the comment's example: a 2400 screen, an 80 status bar and a 40 limit still give y 120 and height 2240. In the media projection block, a local named overlay is set from this.overlay and shadows the field. Dropping it makes the skipSuperclasses check and the code after it read the field directly.

This is only safe if overlay is not reassigned between the local's capture and its later uses in that block, and nothing else in the block relies on the local holding a snapshot. I still need to check that. A test would pin the bitmap returned for known status bar, screen and limit values, and confirm contentView is added only once across repeated starts.